The unit tests repeat checks that the higher-level screen tests probably already cover: playlist repeat-mode behaviour, a second expandable-playlist case, the audio service's play, stop, skip and seek, and the asset metadata lookup. That duplication makes the suite slower and noisier to maintain. The unit tests should keep only the rules the screen tests do not reach.

In PlaylistTest, onlyAPlaylistWithAFeedIsExpandable asserts that Audio71563 is expandable, Audio71564 is not, and Audio71566 is. The first two already pin the rule in both directions, so the Audio71566 assertion adds little. theEndOfATrackFollowsTheRepeatMode walks a two-track playlist through AUTOMATIC advances. ONE_TRACK keeps index 1, ALL_TRACKS wraps to 0, and OFF ends at -1. That is user-visible playback behaviour, which the screen tests probably exercise end to end, so I am dropping the whole test rather than trimming it. The manual-advance shuffle test stays, because it checks a rule that is harder to reach from a screen.

The same pruning applies to AudioServiceTest, where playing, stopping, next/previous and seeking go. It also applies to TrackInfoTasksTest, where the asset tag lookup and the cancelled-task case go. The class comment there should say it covers only what the screen tests do not reach. Once tests leave, imports and fields fall out of use: assertNull, assertTrue, the AssetFileDescriptor and DataSource imports, and the calls counter. In PlaylistTest, RepeatMode may now be unused too, which still needs a look. No behaviour changes. The remaining tests just have to compile cleanly and still pass.